Analytics event names passed to UmsAgent.onCBtn are hard-coded string literals scattered across many screens, including the login screen. The same event, such as the back button, is typed separately in each place. The names should come from one shared definition, so that events stay consistent and a typo cannot quietly split the statistics.

In LoginActivity, the retrieve-password button calls UmsAgent.onCBtn with the literal "getPasswordBtnClick", and the login button in onClick calls it with "loginBtnClick". Other activities do the same with names like "btnBack", which appear in several places. Nothing keeps these strings in step, and a misspelled name would send a separate event with no error.

I'm moving the names into a constants class in com.app.constants, next to Constants, and using those constants at every call site, LoginActivity included. That means importing RazorConstants here and replacing the two literals with BTN_GET_PASSWORD_CLICK and BTN_LOGIN_CLICK. The constants should probably keep their current string values so the reported event names, and the history already collected, stay the same. The class still needs a look to confirm those values. Nothing else in the click handlers changes: getPassword() and verifyInfoAndLogin() still run after the event. A test could check that each constant equals the literal it replaces.